The type that carries the app's event callback (the reference to AppViewModel's onEvent) has an opaque name, D0_2, in package E. That makes every click handler and screen lambda hard to read. It should have a descriptive name that says what it is, used consistently everywhere.

Today AddTaskClickHandler keeps its callback as a D0_2 field called onEvent. In both switch branches it vibrates the device and then calls l(ShowAddTask.INSTANCE) on that field. MainActivity builds the same object from the AppViewModel instance, the AppViewModel class, the name "onEvent" and its signature string. So the type is really a bound reference to the view model's event method. The name D0_2 says nothing about that, and it shows up in ActivityDelegate, HistoryPanelLambda, EditTaskHandler, SyncAddHandler, AddTaskButtonLambda, TaskListItems, TaskListContent2 and TaskItemAction.

I rename the type itself to EventReference instead of wrapping it or adding an alias. That way every field, constructor parameter, local and cast reads clearly. The rename covers the import, the field, the constructor and the two locals in this file. The method name l stays as it is. The Kotlin ActivityDelegate uses the fully qualified E.D0_2, so it needs updating too. Nothing about behaviour should change: the same event is still dispatched after the vibration. The check is that everything compiles and the add-task click still sends ShowAddTask.